In the revolution panel, the "New object ID" field suggests the wrong next ID. Revolving a point makes a curve, revolving a curve makes a surface, and revolving a surface makes a solid. Today the suggestion is read under the type of the reference object, not under the type of the object that will be made. So the default Point choice, and each later radio pick, offers an ID from the wrong numbering series. That risks clashes or confusing gaps. The suggested ID should follow the type of the object the revolution will produce, both at first display and after every radio change.

The revolution panel keeps the static `objType` at 0, 1 or 2 for point, curve and surface reference objects. When the panel is built, it calls `idChecker.set_Type(0)` and then fills `revolP9ObjIDValue` from `idChecker.get_Max_ID()`. The radio listener does the same for each button: it passes `set_Type` the value it just gave `objType`. So the ID suggestion is drawn from the reference object's type. But the thing being created is one dimension higher, so the suggested ID comes from the wrong type's series. The listener's own comment already says the ID should match the kind of object being made, and the code does not do that.

The fix is to give `set_Type` one more than the reference type. At construction that is 1 for the default Point button. In the listener it is 1, 2 and 3 for `revolP2Rbtn1`, `revolP2Rbtn2` and `revolP2Rbtn3`. I leave `objType` alone. It still means the reference type, and it probably drives which object list is shown and how the reference is looked up, so shifting it would break that. I only update its doc comment to say the ID checker gets the value one higher. I could write `objType + 1` in place of the literals, but the listener sets both values side by side, so literals stay just as readable.

One thing needs a look: type code 3 must be a code `idChecker` knows for solids. If it only covers 0 through 2, the surface case fails. I should also check that other panels calling `set_Type` don't depend on the old behaviour, since the checker may be shared. A test should open the panel and check that the first suggested ID equals the curve max ID. Then it should select each radio button in turn and check that the spinner shows the curve, surface and solid max ID.